When the MSU home screen opens with no signed-in user, for example after the process was restarted and the stored user id is gone, it should not run as if a user were there. It should close and send the app back to the splash screen so the normal start-up flow runs again. Today this case is not handled or pinned down.

HomeMSUActivity depends on a current user id from AppUtils, and the home screen probably assumes it is set when it builds its lists and talks to the server. If the id is null, for example after the process restarts, the screen has no valid account. It could fail, or it could send requests for no one. What I want is simple. In creation, before any setup that needs the user, I check the id. If it is missing, I start SplashActivity and call finish, then return so nothing else runs. I go back to the splash screen, not straight to the login screen, because splash already decides where a fresh start should go. I still need to check whether other home activities, such as the driver home, need the same guard.

The test clears the id with AppUtils.setUserId(null) and builds HomeMSUActivity with Robolectric, running create only. It then checks that isFinishing is true and that the next started activity is SplashActivity. Because only create runs, the guard has to work in onCreate and not in a later lifecycle step.